The UI tests each copy the Config Center's start-up sequence by hand, and the copies have drifted apart. The settings and language test builds its window from a bare bean factory that is never refreshed. It also never sets the CLI type or resets the device count the way the later tests do. So each test starts the window a little differently from the others and from the real application. I want one shared start used by every test, matching what main does minus the event loop.

Right now the settings test's openWindow sets the language and initialises the language map, the template document and the options. It sets a single IP, 127.0.0.1. Then it loads applicationContext.xml into a DefaultListableBeanFactory, clears the init method on createContents, and calls createContents directly. It never sets CommonUtil.cliType and never calls setCount(0). The bean factory is never refreshed, so bean post-processing and context lifecycle never run. ScriptEditorRunTest and MacroAndDiskFirmwareTest already use a refreshed GenericApplicationContext and set cliType "es". Only the macro test resets the count. Each test ends up with slightly different global state depending on which ran first.

I'll put the sequence in one package-private helper in the ui package. It takes the device strings as varargs, does the CommonUtil setup including cliType and setCount(0), builds and refreshes a GenericApplicationContext with the createContents init method removed, sets CreateContents.display, builds the window, and returns the context. I could make every test extend a base class instead, but the tests differ in what they do around the start. The script editor and macro tests write displayRunTime first and open the shell afterwards, and the macro test fills controllerInfo. A plain static call leaves that per-test setup where it already is.

In this file the beans field becomes a GenericApplicationContext, and the Display and bean-factory imports go away. The shell is still read from CreateContents.shell. The two-device tests pass both strings and take display back from CreateContents.display. The existing assertions should pass unchanged, and the window should come up in English with cliType "es" whatever order the tests run in.